On the contact form, the continue and close buttons trigger the wrong behaviour. Continue does not send the action the form needs to move forward, and close sends that action instead of its own. Each button should do its own job, so users are not pushed forward or stuck when they tap.

Today `ContactFormView` gives `continueButton` a `ServiceDetailsClickListener(deps, 7)`, which probably does some service-details handling rather than emitting an event through the view. The action built from `ActionClickListener(this, 16)` is attached to `closeButton`, so it is probably the one continue should send. These listeners pick their behaviour from an integer case index, which makes a miswiring like this easy to miss. I move `ActionClickListener(this, 16)` onto `continueButton` and give `closeButton` an `ExtendedActionClickListener(this, 9)`. A plain swap would hand close the service-details handler, which is not what close should do.

I still need to confirm inside `ExtendedActionClickListener` that case 9 emits the intended close or dismiss event. I also need to check whether `ServiceDetailsClickListener` case 7 is used anywhere else, or whether that branch is now unused. Related work in the limited reserve-and-pay view wires the payment type row to a `ClickDispatcher` and sets its text from `vm.linkText`. Tests should check which event each button sends: continue sends the case-16 action, and close sends the case-9 action rather than the old one.